The screen setup and helper code in ToneActivity is hard to read. Nearly every view lookup carries a cast that adds nothing. Every read of the settings preferences is wrapped in a SharedPreferences cast. Several locals have cryptic or misleading names: PreviewTime is capitalised like a type, pair holds a frequency band, and there are time2, cal, df, r and b. We want this code to read cleanly, with the same behaviour, so that later work on the sliders, time display and presets is easier to review. The same tidy-up is being done in the neighbouring activities, and this screen should match them.

The main setup method of ToneActivity finds about twenty views. Each lookup is written as a cast around findViewById: LinearLayout, SeekBar, Button, ImageButton, TextView, EditText, GraphView. Right after that it reads about ten values from settings.preferences, and each read is wrapped in a SharedPreferences cast. The same cast appears where the ad click count is saved through an editor. None of these casts does any work the compiler would not already do. They make the lines long and hide the one thing each line actually says: which id goes into which field.

findViewById infers its return type from the assignment target, so the view casts can go. The runtime check still happens at the assignment. If an id ever pointed at the wrong widget type, it would still fail the same way at the same line, so behaviour is unchanged. For the preferences casts, I still need to confirm that the preferences field on the settings helper is declared as SharedPreferences. If it is declared more loosely, removing the cast will not compile. PlayActivity is getting the same treatment on prefsHelper.preferences, which suggests it is typed correctly, but I will check the declaration. Likewise, the project's compile SDK has to support the generic findViewById, and that is worth confirming.

The renames are local and limited to readability. PreviewTime becomes previewTime to follow Java naming. pair becomes band, because it holds a FrequencyBand, not a pair. time2 becomes exampleDuration, because it is the duration taken from the current example and applied only when it is above 0. cal and df become calendar and timeFormat in updateTimeText. In the two logarithmic slider helpers, r and b become ratio and exponent. That matches the maths: the frequency is minFrequency times the ratio maxFrequency/minFrequency raised to progress/(maxFrequency−1), and the inverse uses log10 of the same ratio. I am not touching fields or anything visible outside these methods, so no other class has to follow.

I deliberately leave some things alone. The single-letter members on the graph label renderer and the series (j, k, a, d) have unclear meanings, and renaming them would reach into another class. The null fallbacks that create a fresh ImageButton when a preset button is missing from the layout stay exactly as they are. The mapping arithmetic, the UTC formatting trick that shows 90 s as 00:01:30.000, and the infinity-time check are all kept as they are. I also keep the (float) 0.5 defaults for the fade times. Changing those literals is out of scope.

Edge cases are mostly about not changing anything by accident. Both slider helpers have an early return before the logarithmic branch. The rename touches only the locals after it, so the boundary handling is the same. The preference keys and their defaults, "decimalPlaces" 2, "previewTone" true, "logSweep" true, "speechValues" false and so on, must stay character for character. A typo there would silently reset a user setting.

This is a pure refactor, so testing should pin down that nothing moved. The build must succeed with the casts gone. The log slider mapping should round-trip: converting a frequency to progress and back returns the same value across the range, including minFrequency and maxFrequency. updateTimeText should still produce the same elapsed-time string for a known duration and the infinity string for the infinity value. The screen should still open and restore its saved preferences as before.